Callers working with base-form records sometimes hold a single record id and just want that record's field values, keyed by its record link id. Today they must wrap the id in a list themselves. They also have no way to skip loading subform rows when they don't need them, which costs extra reads on forms with large subforms. I want a simple way to get a record's values by id, and subform loading should be optional. It stays on by default, and when it is off each subform field comes back as an empty list.

FormBaseRecords already takes a ZCForm plus a list of record id strings. It holds a flag for composite data and exposes getters for composite field string values. It can fetch the record DataObject through getRecordDataObj, and getColumnValue builds a field map from a table row. That map takes the form fields, the DataObject, the row, a boolean that controls subform handling, the time zone and the date format. What is missing is a public way to turn the whole DataObject into one map per record, and a single-id entry point.

I'll add a constructor taking one String recordId that delegates to the list constructor with a mutable list holding that id. Delegation keeps the zcAccount lookup in one place. I'll also add an isSubFormDataNeeded flag that defaults to true, so nothing that builds the object today changes behaviour. getRecordMap will iterate the rows of form.getTableName() and read COLUMN_RECORDLINKID as a Long, keying the result by its string form. For each row it calls getColumnValue with the negated flag, which probably means "skip subforms" inside that method. I should confirm that passing true there really yields empty lists for subform fields, as my javadoc will claim. The time zone and date format come from the form's application once, outside the loop.

Edge cases: the Long cast assumes the link id column is never null. With no matching rows the map is simply empty. Tests should check that with the flag on, subform rows are populated, and with it off, subform fields are empty lists. They should also check that a single-id construction returns exactly one entry keyed by that id.